Across the dialogs, the numeric input fields for magnetic variation, elevation, frequency, altitudes, radius, speeds, distances, runway lengths, sample counts and port are built with a bare literal `1` whose meaning is unclear. Readers cannot tell that it restricts the field to positive values. The construction should state that intent, with the fields behaving exactly as they do today.

In this navaid conversion dialog, `magvarTextField` and `frequencyTextField` are created with `new DecimalTextField(1)` and `elevationTextField` with `new IntegerTextField(1)`. The same pattern repeats in the airport, circular airspace, engine-loss, route creator and XPConnect dialogs. The argument seems to select a positive-only mode, but nothing at the call site says so. That invites copy-paste errors and makes it hard to check which fields allow negatives. Magnetic variation stands out: it can legitimately be west or negative. That deserves a separate look, but I am not changing the mode here.

I'll give the mode a name, `POSITIVE_VALUES_ONLY`, on both `DecimalTextField` and `IntegerTextField`. Each call site then refers to it through its own class. I prefer a named constant to a boolean flag or an enum because it keeps the existing int constructor, so no other construction paths need to change. The constant's value must equal the literal it replaces, probably `1`, so behaviour does not change. Other callers that still pass the bare number need a search. A test should confirm that each constant equals the value the constructor treats as positive-only, and that such a field still rejects a negative entry.